Two editor tests each build the same stored note by hand: the same content columns, a fixed timestamp and date, then an insert through the notes provider. This duplication makes tests harder to read and to keep consistent. Tests should be able to get a stored note holding given text in one step.

In EditEntryTest, widgetViewShowsTheStoredNoteAndTakesScannerText and viewedNoteTappedAndTypedIntoIsSavedOnItsRow each fill a ContentValues with new_content, content and content_no_tag set to the same text, curtimemillis 1000L and date "20261217100000". They then insert it at VivoNotesContract.Note.CONTENT_URI and parse the id with ContentUris. The only difference between the two is the text. EditTestSupport already holds the shared test helpers, such as start and the lookup that reads new_content by content_no_tag, so a storeNote(text) helper that returns the row id belongs next to them.

The helper goes through the real content resolver of RuntimeEnvironment's application, not a direct database write, so the row is stored the way a saved note is. Returning a long id covers both callers, since one only needs the id as an extra. After the switch, EditEntryTest no longer needs its ContentValues import. Both tests should still pass unchanged: the editor shows "milk and eggs", and typing into "milk" saves to the same row.